The bulk ticket sale preferences screen no longer compiles against the current design-system button API. That API now names the control-configuration argument `controlConfiguration` rather than `controlConfig`. The header close button must build again and keep being disabled when closing is not allowed. The two header buttons should share one measured width so they line up.

In `BulkTicketSalePreferencesComposables`, the header close button is a Secondary, Small design-system button. It passes its enabled state, driven by `allowClose`, through `rememberControlConfiguration` under the argument name `controlConfig`. Other call sites across the app are moving to the `controlConfiguration` name in the same sweep, including text buttons and input fields that used `configuration`. So the button API has probably settled on that name, and this call site has to follow or the module won't compile. The rename keeps the same value, so the enabled/disabled behaviour should not change.

This file also sizes both header buttons to a shared width held in a `MutableIntState`, which stays 0 until something is measured. I want small internal helpers that read and write that value, in the same style as the closure helpers going into the summary screen. That keeps the measurement logic plain and separately testable, and it needs the `MutableIntState` import. A test should check that a written width reads back as written and that a fresh state reads 0. The build itself confirms the argument rename.